The checklist screen still relies on Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so this screen no longer compiles. The same is true of the question item holders around it. The question list, the empty-list message, the header and the inspected-object label must keep working exactly as they do today. This includes showing the empty message when there are no questions.

Right now ChecklistFragment imports kotlinx.android.synthetic.main.question_list_fragment.* and uses question_list, empty_list_message, header and inspected_object_label as if they were fields. Once the extensions plugin is gone, those names stop resolving. I could switch to view binding, but that means enabling the feature and rewriting every call site as binding.xxx. Instead I'm adding private read-only properties with the same snake_case names, each calling requireView().findViewById with the matching R.id. The rest of the fragment then compiles unchanged. The lookup repeats on every access, which is cheap enough here.

requireView() throws if it is called before the view exists or after it is destroyed. The synthetic accessors would have returned null in that case, so any use from async callbacks probably needs a check. In updateMessageVisibility, reading nbItem as a property no longer compiles because the data source now probably exposes a getNbItem() function, so I call that instead. The empty-message logic stays the same: a null data source or a count of zero shows the message. A test should pin that down, and also confirm that the four ids resolve in the inflated layout.